Two OTP sign-in tests in SignInTest repeat the same eight-step sequence word for word. Each one goes offline, taps "resend OTP", expects the no-network snackbar, comes back online, taps resend again, and waits until the server has both sent and stored the new OTP. If the resend behaviour or its checks change, both copies have to be edited in step, and they can drift apart without anyone noticing. The wanted outcome is that this scenario is written once and the two tests share it. Both tests should keep exactly the same behaviour and assertions.

Right now two tests in SignInTest carry the same block inline. One runs after the countdown reaches "Done..!!", and the other runs after starting SMSService and opening OtpVarificationActivity with the already-have-OTP flag. The block calls offline() and keeps the NetworkInfo. It clicks R.id.lblResendOTP and asserts that the snackbars include NO_NET. It then calls online(network) and clicks again. It waits until server.messages(PARENT) has grown to sent + 1. Finally it reads lastSms(PARENT) and waits until otpIn of that SMS equals storedOtp(PARENT). Each test then uses the SMS differently. The first types the OTP into otp_view and expects TabActivity. The second broadcasts an SMS_RECEIVED pdu and waits for the digit fields to fill in.

The cause is plain duplication. The shared part ends the moment the SMS string is known, so I'll pull it into a private static helper that takes the screen and the sent count and returns the SMS. I'll type the parameter as Activity rather than OtpVarificationActivity. The helper only calls findViewById and passes the screen to snackbars, so the wider type is enough, and that means an android.app.Activity import. I thought about also moving the "sent" count inside the helper. I'll leave it with the callers, though: in the first test it is captured earlier, before the countdown wait, so reading it inside the helper could change what the test measures.

The lambdas inside the helper capture sent and sms, which are effectively final as parameters and locals, so that works. server, PARENT and NO_NET are already used from static helpers in this class, probably as static fields or constants. The helper keeps the two waitUntil labels unchanged, so failure messages read the same. Both call sites keep the name sms, and the second one's later lambda still captures it.

Nothing outside the tests changes. Alongside this I'm also tidying date picking in the other test classes. StudentDashboardTest drops its own chooseDate and its DatePickerDialog import in favour of a LocalDate overload of pickDate on AppTestBase, and TeacherToolsTest then no longer needs its own GregorianCalendar/ZoneId conversion. No new test is needed. The two existing tests are the check: they should pass exactly as before, and still hit both the offline snackbar and the stored-OTP match.